The install referrer that CustomerApp passes to the analytics and attribution trackers comes from the data component's deep-link handler, not from the Play install referrer. Install attribution should read the real Play install referrer through the platform services, so installs are credited correctly.

Today CustomerApp builds its installReferrerProvider from dataComponent.provideDeepLinkHandler(). That object is a deep-link handler, not a source of the Play referrer. InstallReferrerSender expects a PlatformServicesProvider that yields an install referrer source. So the referrer reaches AppsInstallHandler from the wrong place. The fix is to make the platform services own the referrer. PlatformServicesProvider gets an installReferrer() that returns a Single of InstallReferrerSource. PlatformServicesImpl takes a Provider for it and wraps get() in Single.fromCallable, which matches how pushTokenSource is exposed. ApplicationPorts gets a factory that builds InstallReferrerSource from the app Context, a ConstantTagTree tag and the RxSchedulers, and PlatformServicesInjectorImpl wires that factory in. NotificationPort exposes installReferrerProvider(), and ApplicationPorts returns platform.get() for it. That way CustomerApp can ask its platform dependencies for the provider instead of going through the data component.

Some other things have to move with it. CustomerApp's alias for its platform dependencies changes to NotificationPort. The sender imports from platformservices, calls installReferrer() and getSource() as functions, and observes on schedulers.ui(). One edge case stays as it is: a referrer that fails to parse is logged and dropped instead of ending the stream. A test should check that the sender reads the referrer from the platform provider, delivers the parsed Uri to every receiver on the UI scheduler, and skips a referrer it cannot parse.